Several Robolectric unit tests (preferences, saved places, unit conversion, date formatting) force a plain Android Application instead of the app's own application class. They therefore never run under the startup the real app gets. They should run under the app's declared application, like production does.

Right now PreferenceHelperTest, PreferenceTest, UnitConversionTest and DateFormatterTest each carry @Config(application = Application.class). That override makes Robolectric build a bare android.app.Application and skip the application class named in the manifest. The context they get from RuntimeEnvironment is therefore not the app's real one. The override was probably added because the app's own onCreate could not start under Robolectric. I still need to check that its startup work now runs cleanly in a JVM test. If it does not, dropping the override will fail every one of these classes before any assertion runs.

I could move the same setting into a shared Robolectric config file, but that just repeats the bypass in one place. Deleting the annotation and its now-unused Application and Config imports lets Robolectric fall back to the manifest by default. I should also search for any remaining test that still sets application= this way. The existing assertions stay as they are. They should pass unchanged when the four classes start under the real application, and that is the check.